The archive handles in Js5ConfigRegistry have names that do not match what they hold. The MAPS archive is stored in `spotIndex`, sounds sit in `kitIndex`, and so on. Readers of MapRegion and of the loader keep getting misled. Each handle should be named after the archive it holds, so code that fetches map terrain and locations says what it uses.

MapRegion loads region groups "m" + rx + "_" + ry and "l" + rx + "_" + ry from the MAPS archive. It reaches that archive through `Js5ConfigRegistry.spotIndex`, and its doc comment has to explain that. Client.gameCycle gates region loading on that same field being non-null. The name has nothing to do with maps. It reads like a config type, and the others follow the same pattern: `locIndex` holds CONFIGS and `enumIndex` holds MODELS. I'm renaming the fields in the registry after their Js5ArchiveIndex constant, so MAPS becomes `mapsIndex`. In MapRegion that means `mapFile` and the javadoc. I'm not adding a lookup by archive id, because every caller already reads a static field, and a rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers GameLoader's request and progress code, Client.gameCycle, and the Java and Kotlin tests that assign these fields. Other users of the old names probably exist as well and still need a search. There's no new behaviour to test. MapRegionTest and InstructionDispatchTest should still pass with the new names, which shows region loading reads the MAPS archive as before.